Calling the "network" action from JavaScript behaves wrongly. Cordova treats the call as an unhandled action even though the request is sent. When a cached response exists, the app receives only that copy and never the fresh network response. Both responses should reach the caller.

Right now `execute` reads the url and params and calls `netWork` for the "network" action. It then falls through to `super.execute`, just as it does for any other action. The base `CordovaPlugin.execute` probably reports the action as not handled, so the JavaScript side can get an invalid-action error while the request is still in flight. The fix is to return true straight after `netWork` starts the request. The comment on the fallthrough should then say that only other actions reach the base class. I'll check that `MUpdatePlugin`'s "init" handling gets the same treatment, so it also reports its action as handled.

The second cause is in `netWork`. The cached body read from disk goes through `callbackContext.success`, which finishes the callback. Anything sent after that is dropped. I want a result that leaves the callback open: an OK `PluginResult` carrying the cached string, with `setKeepCallback(true)`, sent through `sendPluginResult`. An IOException while reading is still only logged, and the request still goes out. That keeps working, because the cached result is never sent on that path.

I'd rather not skip the network call when a cache exists, since callers want current data. So the callback has to stay open for one more result. I still need to confirm that the fresh-response path ends the callback with a normal success or error. Otherwise the callback stays registered for good.

A test should check three things. `execute("network", …)` returns true. With a cache present, the callback receives two results in order: the cached one, marked keep-callback, then the fresh one. An unknown action still goes to the base class.